The health servlet can currently only be deployed by letting the servlet container create it from its class. Embedding applications want to construct the servlet themselves and hand the ready instance to their server, so they control how it is set up. Existing behaviour must stay intact.

The test starts an embedded Jetty server on 127.0.0.1 with port 0, puts the Spring context into the ServletContextHandler under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE, and registers HealthServlet by class. That makes Jetty instantiate the servlet reflectively, which assumes a public no-argument constructor. The servlet is probably being reshaped so that application code builds it directly, and that reflective path may no longer be the intended way in. I want the test to exercise the servlet the way callers will now use it.

So the test builds a HealthServlet with new and wraps it in a ServletHolder before mapping it to "/health". The servlet still has to find the Spring context in the servlet context during init, so that attribute stays on the handler, and the rest of the setup is unchanged. I still need to look at HealthServlet and anything else that registers it by class, and adjust those to match. The test should confirm that an instance created this way initialises against the Spring context and answers on "/health" as it did before.